The observer that several store screens share cannot compile. Its first two branches need the shelf's mesh store manager and web film store, and neither screen is in the build yet. Its QR-scan branch also relies on a scan helper that has moved. I want the observer to build against only what exists today, keeping the source manager's behaviour: any emission of its event starts a QR scan. The shelf branches should be easy to bring back later.

Today MeshBookStoreObserver switches on type. Type 0 casts the owner to FragmentMeshBookStoreManager and the value to BookTagEvent2. Type 1 casts to FragmentWebFilmStore. Every other type casts the owner to FragmentSourceManager and starts a QR scan, ignoring the payload beyond the cast. The first two branches, with their imports (BookTagEvent2, AppServices, DimenUtils, ToastManager, NetUtils, R, le_2), point at screens that are not in the build, so the file fails to compile. The scan helper no longer lives in ext or on AppUtils either. It is now an extension on FragmentSourceManager in app.common, which takes the callback directly.

Deleting the shelf branches would lose their logic. Stubbing the two fragment classes would pretend they exist. So I comment out branches 0 and 1 and their imports, each with a note on what it waits for, the same way the neighbouring listener classes handle their missing roles. The imports the source-manager branch still needs (FragmentCommon, PlainEventE, FragmentSourceManager and the new scanQrCode) stay live.

One edge case needs care. With the branches gone, types 0 and 1 fall into else and are cast to FragmentSourceManager, so a registration with those types would throw. I need to check that nothing in the build registers this observer with type 0 or 1. A test should pin down that a FragmentSourceManager owner with type 2 starts a scan on any value. The else body probably also needs adjusting to call the helper as an extension.